Several classes carry casts that do nothing, such as casting option entries to CharSequence before setting text and casting findViewById results or list elements to View. They clutter the code and trigger redundant-cast warnings. Remove them, with no change in behaviour.

In the options message provider, each of the first three entries of optionsMessage.getOptions() is cast to CharSequence before being passed to setText on text1, text2 and text3. The comment already says the list holds CharSequence entries. If getOptions() is declared with a typed element such as String or CharSequence, the cast adds nothing, and dropping it leaves the same setText overload selected. I still need to confirm the declared return type. With a raw List, the cast is needed and removing it would not compile. The requirement of at least three entries stays as it is.

The same cleanup fits elsewhere: casting findViewById results to View, list elements to View in the pager adapter, and a string literal to String. No test should change. The check is that the project compiles cleanly and the option texts still render.